The fee detail fragment and several sibling fragments are generic over their binding type, yet every view access still casts mBinding back to that same type, for example ((FragmentFeeDetailBinding) mBinding).tvBasic1. The casts are redundant noise. They make each line longer and harder to read. They also hide whether the generic parameter is actually doing its job. The wanted outcome is that these fragments read their views straight off mBinding, with identical on-screen behaviour and identical request handling.

FeeDetailFragment extends BaseXSimpleFragment<FragmentFeeDetailBinding>. Even so, requestSuccess and initList cast mBinding to FragmentFeeDetailBinding before touching tvBasic1, tvBasic2, refreshRecyclerView, priceView and tvAttach. The siblings follow the same pattern: FastFreightOrderDetail on BaseMapFragment, and BillDetailFragment and SurplusFragment on BaseXSimpleFragment. Probably mBinding was once a raw ViewDataBinding. That would explain the casts, which now do nothing. If the base class already types mBinding by its generic parameter, the plain field access compiles to the same thing.

I am removing the casts in place and leaving the logic alone. I am not adding a typed getter or local variables, because the generic field already carries the type. Behaviour has to stay exactly as it is. The extra_money_status == 1 guard still controls whether tvAttach is written. The adapter lambda still binds ItemFeeDetailBinding rows. In the sibling files, the emptyLayout and slideToggleView handling, and the tab guards in SurplusFragment, stay untouched. Each cast is only replaced, never reordered.

The main risk is a class where the base's generic parameter does not match the binding it actually inflates, or a base that still declares mBinding as a raw type. The raw-type case fails at compile time, but a mismatched parameter fails only at runtime with a ClassCastException, so the build checks only the first case. I still need to confirm how BaseXSimpleFragment and BaseMapFragment declare mBinding. Beyond that, a compile of all affected fragments and a smoke test of the fee detail screen cover it. That screen should still show the passenger count with "人", the money views and the extra-money list.